The equalizer panel's callback types carry names ending in "Lambda": SetEqEnabledLambda, PresetChipsLambda and EqBandLambda. Those names describe how each one is built, not what it does. That makes the panel code harder to read, and the names don't fit the rest of the UI. Rename them so each name says its role: one is the action that turns the equalizer on or off, one builds the preset chip row, and one handles a band slider change. Behavior should not change at all.

The equalizer panel wires three function-typed classes into its controls. SetEqEnabledLambda is an object implementing (Boolean) -> Unit and calling MelodyPlayerManager.setEqEnabled; it is the Switch's onCheckedChange. PresetChipsLambda takes the current preset and enabled state and implements (LazyListScope) -> Unit, so it serves as the LazyRow content. EqBandLambda takes a band index and the enabled state and implements (Float) -> Unit for each Slider's onValueChange. The suffix only repeats that they are function types, which the supertype already says, and it hides the difference between an event handler and a content builder.

I'm going with role-based names: SetEqEnabledAction, EqBandChangeAction, and PresetChipsContent. Slider and switch handlers are actions, while the chip row is content that fills a lazy list scope. I'm keeping the classes as they are, not turning them into inline lambdas. They already exist as separate named types, probably so the instances don't get rebuilt inside the composable, and changing that is outside a pure rename. The signatures, constructor parameters and bodies stay the same.

The three types are internal, so any uses probably live in this module. I still need to look beyond the equalizer sheet for other references, and the files move along with the renamed classes. The header comment at the top of the sheet names all three, so it needs updating too, or it will point at names that no longer exist. No test should see a difference. Any existing UI test that finds the switch or band sliders by content description keeps working, because those strings stay the same.